The sign-up tests, like the other screen tests, create their app host as a plain field, so nothing sets it up or tears it down around each test. Whatever one test leaves behind can probably leak into the next. Each test should start clean without extra per-class cleanup code.

RegisterTest holds `host` as a private final AppHost created with each test instance. JUnit only builds a fresh object, and nothing calls into AppHost before or after a test. So any work the host should do around a test's lifetime never runs. That probably includes closing started screens and resetting queued work. I could add an @After to every class that calls a close method on the host. But that repeats in each class and is easy to forget. Some new tests, such as BizProfileTest, do not even have a @Before. I would rather let JUnit drive the lifecycle by marking the field @Rule, which means it has to be public.

This relies on AppHost being a TestRule. I still need to check that in AppHost itself. RegisterTest keeps its @Before, and the rule wraps it, so the host is ready before setUp runs. The same switch applies to LoginTest, ImTest, WalletTest and the other screen tests. Where a class has a second rule, as BizProfileTest does with Steps.closeScreens(), the order between the two plain @Rule fields may not be guaranteed. That is worth checking. A test should run two sign-up cases back to back and confirm the second starts with no screen or state left over from the first.